The arrow-style settings rows are rendered by calling the shared library's arrow row directly. This happens across many screens: marquee speed, delay and loop; cache entries; whitelist; font; AOD entries; autostart and battery optimization; changelog link. Because there is no single app-owned entry point for these rows, their look and behaviour cannot be adjusted in one place. All of these rows should go through one common settings-item entry point. What users see, including titles, value labels, click actions and disabled states, should not change.

In this marquee settings block, the speed, delay and loop rows each call SuperArrows.superArrow. Each passes a title, a tk.J-wrapped TimeLabelContent as the trailing content, the row's click state, and this.enabled as the seventh argument, so the row follows the mode switch. The infinite toggle in between is a SuperSwitches.superSwitch and stays as it is. Many other screens call superArrow the same way, so the arrow row is tied straight to the library at every call site. That is the thing I want to route through one point.

I'll point every call at AodSettingsKt.showSettingsItem and keep the argument lists byte-for-byte the same. That includes the trailing changed and default masks: 1572864 and 1470 here, and 3582, 3518, 3574 or 0x28 elsewhere. So the replacement has to take exactly the same parameter order and read those masks the way superArrow does. That still needs a careful look, because a mismatch would quietly drop summaries, trailing content or the enabled flag. I'm not adding a new wrapper layer inside each lambda, because that would multiply code across all the call sites. I'm also not changing the flags per call. One shared entry point with an identical signature keeps the edit mechanical across every screen.

The same substitution applies in MarqueeSettingsSection, CacheListLambda, ComposeLambda4, SettingsSectionLambda2, LyricsImageSettingsContent, ComposableLambda3, ContentLambda, FontSettingsContent, SettingsScreenContent3, LambdaSwitchFunction2, and probably a few more. A test should pin down three things. With marquee mode off, the speed, delay and loop rows are disabled while their labels still show the time values. Each row's click still fires its own callback. Rows with a summary, such as cache entries, still render it.